The client sometimes misreads messages from the game server. When several messages arrive in one TCP read, everything after the first is dropped. When a long message, such as a state or history message, arrives split across reads, the client parses an incomplete fragment and gets the wrong fields. Each call that reads a message should return exactly one complete message, however the bytes arrive. Data received beyond that message must be kept for the next call. A read error should be treated like a lost connection rather than silently ignored.

Today `Primani` creates a new `BufferedReader` on the socket every time it is called. It reads up to 255 chars, strips the NULs and splits the whole buffer on ";". Two things go wrong. A `BufferedReader` may pull more bytes from the stream than this one read returns, and that data disappears with the discarded reader. The code also assumes one read equals one message. TCP does not promise that, so it can concatenate messages or fragment them. An exception from `read` is also swallowed, leaving `r` at 50, and the caller then parses an empty buffer.

I'll keep one reader for the whole connection in a static field, plus a static buffer of text that has been received but not yet returned. The constructor resets both, so a new connection starts clean. The protocol has no length prefix or terminator, so the only way to find where a message ends is to count ";" separators by its first token. "c" has 5 parts, "s" has 18, "h" has 34, and anything else has 1. A helper returns the index just past the first complete message, or -1 if it isn't all there yet.

`Primani` reads from the socket only when the buffer doesn't already hold a full message. It prepends the buffer to whatever was read. If the result is still incomplete, it stores it and calls itself again to read more. Otherwise it splits off the first message and keeps the rest. A read exception now sets `r` to -1, so it takes the existing "Ztracené spojení!" exit path.

Edge cases. An empty buffer gives the first token "", which counts as a 1-part message and waits for a ";". The `trim()` result is discarded, so whitespace stays as it is. The part counts need checking against the server's actual formats, and so does every other message type really being one part. A test should feed two messages in one chunk and check that both come back in order. It should also split an "h" message across several reads and check that exactly 34 parts come back.